After the pool releases a player internally, the playback position saved at that moment reaches the player's loop-mode setter instead of its start time, so a resumed player does not pick up where it stopped. The position should be restored once on the next add to the pool.

Today, the inner-release path does three things. It stores mtVodPlayer.getCurrentPosition() in savedPosition, sets innerReleased, and calls start(false, true). On the next addToGlobalManager, if innerReleased is set, it passes savedPosition to setLoopMode and clears the flag. A position is not a loop mode, so the resume point is lost.

The proxies now route setSpeed to super.setStartTime, so calling setSpeed with savedPosition should set startTime. I still need to check that MTVodPlayer forwards setSpeed straight to the proxy. The release call also has to change: BasePlayerProxy's stopPlay(isSync, needSurfaceView) now goes by startPlayback, although its log text still reads "stopPlay". That name is unclear, but it is the method that now holds the stop body.

I keep the flag logic as it is, so the position is applied once per inner release. The pool now reaches this path through mtVodPlayer.monitor.innerRelease(), and PlayerMonitor extends this class. A test should do an inner release, then a re-add, and check three things: startTime equals the saved position, a second add does not apply it again, and the stop call gets (false, true).